The UnlockHistory entity uses the Kotlin intrinsics helpers under opaque one-letter names, k and g. Nobody reading the constructor or equals can tell what they check. Callers of the intrinsics should use the readable names, checkNotNullParameter and areEqual, so the null checks and equality logic are clear to maintainers.

Today the UnlockHistory constructor calls Intrinsics.k on uuid with the label "carId" and on instant with "instant". Then it assigns id, carId and instant. The equals method compares id directly and then calls Intrinsics.g on carId and on instant. From the call shapes, k is the non-null parameter check and g is null-tolerant equality. The names say none of this. The same pair is being renamed across the project, in Credential, FeatureState, the *AndId classes, the insert adapter and TypeEnhancementKt. So this class has to follow, or it will be the one caller still using the old names.

I'm only swapping the names for checkNotNullParameter and areEqual. I'm not inlining Objects.requireNonNull or Objects.equals. That keeps the same behaviour and the same parameter labels in the failure messages, and it stays consistent with the sibling classes. The argument order and the id comparison stay as they are. A test should check that a null carId or instant still throws, and that equals still returns true or false on each field exactly as before.